The challenge participant DAO is written against the wrong types. Its imports for the database, query, upsert adapter, sparse array and coroutine continuation come from local packages such as tasks, collection and coroutines, not from the Room, AndroidX collection and Kotlin coroutine libraries the app actually links. Its query acquisition also passes the argument count before the SQL text, which does not match Room's signature. The DAO should compile and behave against the real library APIs, matching the other DAOs being moved the same way, so its queries, upserts and paging continue to work.

Today the DAO keeps a RoomDatabase, a delete query and an upsertion adapter, with the database and adapter typed from the tasks package. Its upsert method takes a Continuation2 from a coroutines package and hands the work to RoomTransactionHelper.performTransaction. Two queries are built through RoomSQLiteQuery.Companion.acquire with the count first and the SQL second. One is the challenge lookup, which binds challengeId at position 1. The other is the IN-list query, whose count comes from CollectionHasher.appendPlaceholders. None of these names line up with the library classes. Room's upsertion adapter is EntityUpsertionAdapter, its acquire takes the query string and then the argument count, and suspend DAO methods take kotlin.coroutines.Continuation.

The fix is to point each import at its library counterpart: androidx.room for RoomDatabase, RoomSQLiteQuery and EntityUpsertionAdapter, androidx.collection for LongSparseArray, and kotlin.coroutines for Continuation. I also rename the field type and constructor call to EntityUpsertionAdapter and swap the acquire arguments to string-then-count. I could instead keep the local types and adapt them to Room, but the sibling DAOs are being moved straight onto the library types, and one consistent set of types across all DAOs is easier to keep correct.

The acquire swap is low risk, because the two parameters are a String and an int, so a wrong order fails to compile rather than misbinding. The SQL text and the counts of 1 and argCount stay exactly the same. The bind loop still starts at index 1, and BindingUtil.bindKeyAt still advances argIndex. The cast to ChallengeParticipantEntity[] in upsert is unchanged. Continuation is now used raw, as Continuation2 was, so callers see no change beyond the type.

Several other places have to agree. ChatRoomDao's upsert signature must use the same Continuation, and RoomTransactionHelper.performTransaction must accept it. ChallengeParticipantInsertAdapter and ChallengeParticipantUpdateAdapter must extend the androidx EntityInsertionAdapter and EntityDeletionOrUpdateAdapter so the EntityUpsertionAdapter constructor accepts them. Judging by the other DAO, that probably means overriding createQuery and bind. I still need to look at whether RoomSQLiteQuery.queryPool is reachable from here on the library class. The remaining imports, tasks.SharedSQLiteStatement, db.support.SupportStatement and the db.util helpers, still need a look, since a sibling DAO moves SharedSQLiteStatement to androidx.room while this file keeps the tasks one for now.

A test should pin down three things. The challenge query must return rows for the given challenge_id ordered by POSITION ascending, with the id bound at index 1. The IN-list query must bind exactly as many arguments as appendPlaceholders produced. Upsert must insert new participants and update existing ones inside a transaction. The live data should also still react to changes in both PARTICIPANTS and challenge_participants.